The futures order book row class is called OrderBookRowView2. That name says nothing about what the class is for, and readers confuse it with OrderBookRowView. It should be renamed to FuturesOrderBookRowView, and every caller updated to match, with no change in behaviour.

In ViewAdapterHolder, onPressEnd casts target to OrderBookRowView2 and always clears its highlight through the static applyHighlight. Only when the press is confirmed does it read the item data provider and the index. onDismiss casts target the same way and re-applies the highlight. The "2" suffix is the only thing that tells this class apart from OrderBookRowView. Its constructor takes a FuturesExchangeInfo and a FuturesTradeOrderBook, so it is clearly the futures row, and naming it that way makes the call sites read correctly.

This is a pure rename, so the casts and static calls in this file only need the new type name. Everything else stays as it is. The same rename has to reach the class and its constructor, the static helpers, LayoutListener's when branch, the press listener, and the FuturesTradeOrderBook import, row lists and constructors. OrderBookRow2PressListener still carries the old suffix, and it probably deserves a separate look. There is no behaviour to test. A build, plus checking that pressing and dismissing a futures row still toggles the highlight, is enough.